Several screens open the project member picker and match its result against a hard-coded request code of 1004. That literal appears both in the launch call and in the result check, repeated across activities and a fragment. Nothing ties the copies together, so a typo or a change to one leaves a screen that never receives its selection. The code should be defined once and shared by every launch and result check.

In this activity, clicking the member field builds an intent carrying the current selection (listObj and intExtra) and launches it with request code 1004. onActivityResult then accepts the result only when requestCode equals 1004 and the data intent is non-null. The other callers use the same bare 1004 on both sides: CreateWorkerActivity, CreateProjectChangeActivity, ShenhuaShejiFragment, ProcessManageNodeDetailActivity and ConfirmConstructionCheckActivity. The number only works because each screen repeats it in two places, and it carries no meaning.

I'll add a named constant, PROJECT_MAIL_LIST, to the existing utils Constants class, import it, and use it in both the startActivityForResult call and the requestCode comparison. A per-file private constant would clear up the literal locally, but the picker is shared, so one project-wide name fits better. The constant must keep the value 1004 so behaviour stays the same. I still need to check that no other request code in these screens also equals 1004. The null-data check stays as it is, and resultCode is still not checked. Comments that mention "1004" may now be stale and could be reworded. A test should confirm that the picker's result still fills the selection on each screen.